The background status observer service calls support-library helpers through unclear names (a_2.a for the permission check, and a, b, d on the notification builder). These are not the documented support-library methods, so the service probably cannot be built or tested against the standard library. I want the service to use the regular public support API. It should keep checking storage read and write permissions, and keep posting the same "new image/video available" notification. That matters because this notification is the feature's whole point and it needs to be verifiable.

Right now the Observer service posts a Runnable on a handler. The Runnable checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a_2.a, imported from android.support.v4.a. When both are granted, it looks at the WhatsApp .Statuses folder against FileUtils.getLastModified. The notification is built with a chain of single-letter builder calls: a with the icon, a with a string, b with a string, a with the pending intent, d(1), b(true), and a() at the end. What each call means is unclear from its name. I can only infer it from the arguments, so the chain is hard to read and probably does not compile against the regular support artifacts.

I'll map each call to its documented counterpart. The permission check becomes ContextCompat.checkSelfPermission. The builder chain becomes setSmallIcon, setContentTitle with the "new image/video available" string, setContentText with "click to save them", setContentIntent, setPriority(1), setAutoCancel(true) and build. The order and arguments stay the same, so behaviour should not change, including the fixed notification id 101 that replaces earlier notifications. I'd rather do this than wrap the odd calls in local helpers, which would keep a dependency on a package I can't rely on. FileUtils uses the same a_2.a permission check and needs the same replacement. Its analytics calls also go through Application, and that still needs a look.

A Robolectric test should grant storage, seed the statuses folder and start the service. On the first tick it should confirm that the newest timestamp is stored and nothing is posted. After a newer file appears, it should confirm that notification 101 has the expected title, text, channel name and a content intent that targets MainActivity.